The booking presenters no longer line up with the rest of the app. The branch-step presenter still refers to the availability model by its old name and imports the Rx scheduler helper from its old package, so the module fails to build against the current model and rx code. The same mismatch appears in the appointment booking presenter. The branch step should read cached availability and build its branch map exactly as it does today, but against the current model type and scheduler helper, so that booking compiles and keeps working.

Today `BookingBranchPresenter` imports `app.model7.AppointmentAvailability` and `reactive.RxSchedulers`. It uses that availability type in four places. `buildBranchMap` takes it as a parameter and looks up the clinician through `getClinicians()` using the consultation id. The main flow reads it from `cacheManager` with a class key and a cast. The `Function` mapper takes it and finds the consultation whose id equals the config title, falling back to a single SELECT_BRANCH step when none matches. `cacheBranches` reads it again to rebuild `branches` from the booking's method. The model type the app now uses is `Availability` in the same package, and the scheduler helper lives under `app.rx`. The old names are what break the build.

I could keep the old name alive with a thin subtype or alias, but the cache rules that out. `cacheManager.get(...)` is keyed by class. A lookup under a different class than the one the availability was stored under would probably return nothing, and `buildBranchMap` would then fail on `availability.getClinicians()`. So every reference has to move to `Availability`: the import, the parameter type, the mapper's input type, and both cache keys. The cast in the main flow and the uncast read in `cacheBranches` should both use the same class. I still need to check that whatever writes availability into the cache stores it under `Availability` as well. The clinician branch, the branch-selection flag and the fallback logic do not change. `AppointmentBookingPresenter.buildAppointment` gets the same type swap and the same `app.rx.RxSchedulers` import.

A test should seed the cache with an `Availability` and a matching `Consultation` and confirm that the mapper yields the expected steps. With a clinician present, the booking and availability flags should be set before mapping. With no clinician, both should be left as they were. With no consultation matching the config title, the result should be the single SELECT_BRANCH step. It should also confirm that `cacheBranches` reads the same cached instance.